In the tic-tac-toe game screen, the local variable holding the delay before the round result appears is called `waitSAnimation`. The name is cryptic and doesn't say what it controls. It should clearly describe the result delay, without changing when results appear.

At the end of a round the method flips `isFollowUser`, then sets a local delay to `RESULT_ANIMATION_TIME`, or to 0 when `result` is `RESULT_STATUS.FAIR`. It passes that delay to `messageView.postDelayed`, whose runnable shows the outcome and calls `TYTLibShowAds()`. The comment already says draws show at once and other results wait so the win-line frames and shake from `checkWin` can play. The variable name `waitSAnimation` doesn't match that comment, and it's unclear what the "S" means.

I'm renaming the local to `resultDelay` in both places: the declaration with its draw override, and the `postDelayed` argument. The local is method-scoped, so nothing outside the method needs to change. The values and the draw condition stay exactly the same. A test would pin down that a draw posts with zero delay and a win or loss posts with `RESULT_ANIMATION_TIME`.